Every time the billing client queries products and purchases, it reloads the in-app content configuration from the app. That repeats avoidable work on each query, and the app may reconnect or refresh often. The subscription product list should be read once and reused for the lifetime of the billing lifecycle object.

Right now queryProductsAndPurchases calls InAppContent.load(app) each time it runs. It takes inAppSubscriptions, or an empty list when loading returns null, groups those items by type, and builds the QueryProductDetailsParams products from each item's sku and type. Whatever the cost of load is, it is paid on every query, even though the subscription list probably does not change while the process is alive. I'll hold the result in a lazily initialised property, products, on BillingClientLifecycle. That keeps the first load at the first query instead of in the constructor, so object creation does no extra work.

One edge case needs care. If load returns null, orEmpty turns that into an empty list, and lazy caches the empty list too. Later queries will not retry the load. That matches a static configuration, but it would be worth a look if load can fail only for a while. The grouping and query-building logic stays the same. A test should check that two queries load the content only once and request the same product IDs and types each time.